Many places open the "jsjp_info" preferences with a bare 0 as the mode argument. That hides the intent, and a reader has to know that 0 means private. Every call should name the private mode explicitly so the code reads clearly and stays consistent, with no change in behaviour.

In this handler, the response's "internal" field is decrypted with a key read from getSharedPreferences("jsjp_info", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the mode is invisible at the call site. The same pattern repeats across the handlers, PrefsUtil, ApiClient, LoginActivity, BaseActivity and DeviceToken. I want one convention everywhere, so I replace each 0 with the named constant. I am not introducing a helper in each class, because PrefsUtil already wraps the lookup and moving every call onto it is a wider refactor than this tidy-up needs.

Because the constant equals 0, the stored key, the decryption and the logging all behave exactly as before. That also means no existing data is touched. I still need to check that this file imports android.content.Context. QuestionFocusHandler needs the import added. Activity subclasses like BaseActivity can use MODE_PRIVATE unqualified. There is nothing new for a test to pin down beyond confirming that this handler still decrypts with the stored key and that the project compiles.